The configuration dialogs for the function blocks (latch, flip-flops, comparator, PID, and so on) are reused between openings. If a user presses OK once, then later reopens the dialog and closes it with the window's close box, the caller is told the dialog was confirmed. Closing through the close box should always count as no okay.

Today closed_by_okay in latch_config is set only by the OK and Cancel handlers. The default close operation is DISPOSE_ON_CLOSE, and it goes through neither handler, so the flag keeps whatever the last button left in it. Because the same dialog object serves every call, one earlier OK makes a later close-box close look like an OK to whoever reads get_dialog_closed_by_okay, probably latch_2.configurateElement. I could add a WindowListener that clears the flag on windowClosing. Clearing it when the dialog is shown is simpler, though, and also covers any other path that hides the window without a button. So I override setVisible and reset the flag only when it is called with true. setVisible(false) from the OK handler must not touch the flag. Since the dialog is modal, setVisible(true) blocks until the dialog closes, and the reset happens before that. The old comments that describe the flag as sticky need rewording.

The same pattern appears in the other config dialogs (flip-flops, comparator, PID, controller loop, the segment displays, subtractor), so each of them gets the same override. A test should press OK, reopen the dialog, close it through the window, and expect false. It should also check that OK followed by no reopen still reports true.